On the user approvals list, tapping a user card does nothing. A manager should be able to tap a user to open the update form for that user and review or change them. The form should already be loaded with the user that was tapped.

Right now UserListScreen passes an empty onClick to each UserListItem, so a card tap is dropped. The update form probably loads its user from the selected user in the preferences store. So a click has to save that user through UserListViewModel.settingsStore first, and only then navigate to user_update_screen. If both steps are fired without ordering, the form can open and read a stale or empty selection. I'll run both in one coroutine on the screen's scope, with the save before the navigate call. The handler gets remembered per scope, view model and nav controller. That needs a real NavHostController, not the NavigationHost type the screen takes today.

The view model's constructor order changes so that UserRemoteSource comes first and UserPreferencesRepository second. Hilt doesn't care about the order. Direct constructions like the one in UserListViewModelTest do care, so they need the arguments swapped to match. A click test should check three things: the route reaches user_update_screen, selectedUserFlow holds the tapped user's nic, and a fresh UserFormViewModel loads that user.